The Http facade hands out builders from two different places: client builders come from an odd HttpClientWrapper.newBuilder2 path, and multipart builders come from a separate httpimpl class. Http.newClientBuilder and Http.newMultipartBuilder should return the app.http wrapper builders, so every caller gets the same OkHttp-backed behaviour, including upload progress.

Today Http.newClientBuilder returns HttpClientWrapper.newBuilder2(), and Http.newMultipartBuilder returns a new httpimpl.MultipartBodyBuilderImpl. Everything else in the facade already goes through app.http types such as HttpClientWrapper, OkHttpRequest and UploadBody. MultipartBodyBuilderWrapper in app.http builds on MultipartBody.Builder and wraps the result in ProgressRequestBody, so a listener set through UploadBody.setProgressListener gets byte counts. Going through the httpimpl class risks losing that, or at least splitting multipart behaviour across two implementations. I'm pointing the facade at HttpClientWrapper.builder() and new MultipartBodyBuilderWrapper().

I want the static builder(), not a builder seeded from an existing client. Per the wrapper's javadoc, builder() starts empty, while the instance method starts from that client's newBuilder(). A fresh facade builder should carry no inherited configuration. Both calls must still return a new builder each time, as the facade's doc promises. I still need to check for remaining callers of newBuilder2 and MultipartBodyBuilderImpl before either can go. Tests should pin down three things: newMultipartBuilder().build() yields an UploadBody that reports progress, repeated calls give distinct builders, and newClientBuilder() builds an HttpClientWrapper that honours timeout and addInterceptor.